The dashboard activity does not line up with the rest of the app. It calls fragment, argument and JSON methods through short, unclear names, imports Gson and TypeToken from packages inside the app instead of the library, and uses logging and base-activity helpers that the sibling Album and Status screens no longer use. It needs to build and behave like those screens. There is also a real bug: when the only category has subcategories, the subcategory screen opens without its parent id, so it cannot know what to list.

Right now onCreate reads image_data and notify_open from the intent. It logs them, and when notify_open is present it marks the launch as coming from a notification. On a re-created instance it removes any leftover fragment from fragment_container. It then picks the first fragment: the details fragment for a notification, or a category-driven fragment parsed from the meta_data preference. Every fragment and JSON call goes through names like g().a(), ft.a(fragment), ft.c(), m(bundle), TypeToken.b() and Gson.a(). It is unclear what these resolve to, and the Gson and TypeToken imports point at packages inside the app rather than com.google.gson. The Album, Status and dashboard details code elsewhere are moving to the normal APIs: getSupportFragmentManager(), beginTransaction(), remove, add, commit, findFragmentById, findFragmentByTag, getBackStackEntryCount, setArguments, TypeToken.getType() and Gson.fromJson. I want this activity to match.

The helpers need the same alignment. The sibling activities call runAction, getActivity, showSmallAdLayout, showBackButton and Logger.error, and they no longer make a separate init or attach call in onCreate. So I'll swap runWithPause for runAction with the same delay arguments. That is 1 for navigation and 0 for sharing, as the comment on openParentCategory says. getCurrentActivity becomes getActivity. Logger.logError and Logger.logException both become Logger.error, and logEvent becomes trackEvent. initViews becomes showSmallAdLayout, and I'll reword its comment to match. Utils.init(this) and attachActivity(this) come out, as the equivalent setup calls did in AlbumActivity. I'm assuming LocalBaseActivity already handles that setup. That still needs a look in the base class, or the ad layout and analytics could be left uninitialised. trackEvent also needs a check that it takes the same two strings.

The mapping has to be read carefully, because the old short names are overloaded. In the restore block, g().b() means executePendingTransactions, and g().a(id) means findFragmentById. ft.a(fragment) means remove, and ft.c() means commit. In showFragment, the three-argument a means add, not replace, and the trailing no-argument a() means commit. g().a(tag) in the share menu is findFragmentByTag. g().c() in onBackPressed is getBackStackEntryCount. Swapping in replace anywhere would change back-stack behaviour. The double super.onBackPressed() when the count reaches zero also has to stay.

There is one behaviour fix. When metaDataCategory has exactly one category and that category has subcategories, the code builds a Bundle with parent_id, then calls showFragment on a SubCategoryFragment without ever attaching the bundle. The sibling branch and openParentCategory both attach their bundles. So I'll add setArguments there, and the subcategory screen gets its parent id.

Edge cases should not move. The missing-preference default is an empty string, so the length check fails and we fall back to DashboardListFragment. A null parse result is treated like an empty list. A notification launch still sends back-press to SplashActivity with request code 9824. Sharing still builds a FileProvider URI on N and above when the scanner gives none, and falls back to a plain file URI otherwise. The restore path skips the transaction when findFragmentById returns null.

Tests should pin these down. A single-category, with-subcategories meta_data preference must produce a SubCategoryFragment whose arguments carry that parent_id. An empty preference must show DashboardListFragment. A notification extra must show DashboardDetailsFragment with image_data and notify_open in its arguments. Back-press with an empty back stack must finish the activity. The share menu must do nothing when no details fragment is tagged. I also need the whole module to build with the Gson library on the classpath.